The cropping screen ignores the licence state. Its view model exposes whether the licence is acceptable, but nothing on the screen listens. When that state changes, the screen should react the way the rest of the editing flow does, instead of carrying on unaware.

Right now `CroppingActivity` finishes its early setup, where one path calls `setResult(501)` and `finish()`. It then reaches a placeholder comment where the licence-state observer belongs. So `viewModel.state.hasAcceptableLicense` is never collected, and whatever should happen on a change never runs. The file already imports `onEach` and `launchIn`, so the natural shape is to hang an observer off that flow with `onEach` and launch it in `lifecycleScope`.

I'd rather pass an observer object from the `editing` package, built with the activity, than write an inline lambda here. That keeps the reaction in one reusable place next to `CroppingViewModel`. That class still needs a look to confirm it exists and takes the activity as its constructor argument. `lifecycleScope` ties collection to the activity and cancels it on destroy. Unlike a `repeatOnLifecycle` block, it also keeps collecting while the activity is stopped, which is probably acceptable for a state the screen has to honour. A test should check two things: each emission of the flow reaches the observer while the activity is alive, and nothing reaches it after the activity is destroyed.